After instruments are unlocked or locked, and after a song is played and saved successfully, the app clears all notifications. It does not refresh the player's game/content progress. The intended follow-up to a successful update is a content progress sync, so progress reflects the new state. Wiping notifications is unrelated to this and unwanted. Failures should still cause no side effects.

Today UpdateInstrumentsUseCase2 takes a NotificationManager2 as its `gameProgressResolver`. When `setResourceEnabled` succeeds, it calls `dismissAll()` on it. PlaySongUseCase does the same after a successful save, just before sending the song-updated event. The field name says a progress resolver was meant all along, but what gets wired in is the notification manager. So a successful update clears notifications and never syncs progress. The fix is to type that dependency as the ActivityResultListener from app.progress and call `syncContentProgress()` in its place. The isSuccess guard stays, and so does the early `successUnit` return for empty input. I don't want to keep NotificationManager2 and just add a call beside it, because dismissing notifications is not wanted here at all.

The Dagger factory in app.di5 has to follow. Its `helperProvider` becomes a `Provider<ActivityResultListener>`, and the constructor parameter and the local in `get()` change with it. The local can keep its old name. It is only cosmetic, though misleading. Whatever module binds ActivityResultListener, and the factory for PlaySongUseCase, probably need the same update; I'll check them. Tests should pin down three things: a successful update calls `syncContentProgress` exactly once, a failure or empty id list never calls it, and nothing dismisses notifications anymore.